Every level activity that refreshes the hammer counter copies the hammerButton field into a throwaway local (button, counterButton, button2, sometimes final) just before passing it to ButtonTextWriter.appendAndSetText or UiLogHelper.updateCounterButton. The extra step adds noise and breaks pattern with the names used elsewhere. Please pass the field directly in each of these calls across the level classes. Behaviour must stay exactly as it is.

Today each place that shows the hammer count declares a local Button and assigns hammerButton to it. This happens after the count loads from the "skp" preference, after the decrement when a hammer is spent, and in both reward callbacks that store the new count through the editor. The local is then used once, as an argument. Nothing writes to hammerButton between the copy and the call, so the local only holds a second reference to the same button. I can pass hammerButton straight in and drop the declaration. The calls still go to ButtonTextWriter.appendAndSetText or UiLogHelper.updateCounterButton, with the same e_2.a("") text, the same hammerCount and the same editor.

The change is the same in every level class that has this pattern, not just this one: some classes name the local counterButton, and one marks it final and calls it button2. Inside the anonymous listeners, the field is reached through the enclosing instance, just as the local's initializer already read it, so no new capture rule applies. In some of the nested reward callbacks, the inner declarations shadowed outer ones named button. Removing them takes away that shadowing and changes nothing. There is no logic to test here. A build of all level activities, plus a quick check that the counter still updates on load, on use and on reward, should be enough.